The native ad code uses misleading local names. The cover image view is called `mAdChoiceLayout`, as if it were the AdChoices badge and a member field. Callback parameters are opaque (`i`, `s`). Readers can mistake which view gets the click handling, and the failure logs are harder to read. I want the names to say what they hold, with no change in behaviour.

In NativeAdLoader's view-building path, the view found by `R.id.background` is the cover image. Its click listener just calls `btn.performClick()` on the JumpButton. It is stored in a local named `mAdChoiceLayout`. That name suggests the AdChoices overlay, and its `m` prefix suggests a field rather than a local, so anyone tracing click registration is misled. The same misnaming appears in BatAdInflater, where the view is loaded with the cover URL and passed to `registerView`. I'll rename it to `coverView` in both places so the two inflaters read alike.

The AdListener's `onAdFailedToLoad(int i)` becomes `errorCode`, which makes the "load admob fail" log line self-explanatory. The unused `onError(Ad ad, String s)` parameter becomes `error`. That callback stays empty, so failures from that path still never reach the caller, and its comment stays accurate. These are parameter and local renames only, so overriding signatures and behaviour are untouched. No new test is needed beyond a compile and the existing ad-loading checks. I should still grep for any other `mAdChoiceLayout` locals elsewhere that might be worth aligning.